The data-parsing class that loads the launcher's app lists is hard to read and maintain. It has misspelled names such as `isPraseData` and `lauguage`. Its locals carry no meaning: `js`, `js_c`, `js_left`, `boWebSoftInfo`, `df`, `df1`, `df2`, and a `newPerson` that actually holds a `MainDataInfo`. Simple field copies are also padded with throwaway temporaries. The apk-download helper's JSON parsing has the same problems. I want clear, accurate names and a tighter parsing body in both places, with exactly the same behaviour: same network fallback, same reparse decision, same parsed data.

Today `DataParse` starts a background thread in `startGetData` when neither `isGetData` nor the misspelled `isPraseData` is set. That thread falls back to `getLocalData` when there is no network, and otherwise fetches and parses the server JSON. The parser reads `push` and compares it with the stored push value, the stored language and the stored data index. It reparses when `push_last < push`, when the language differs from `nation`, or when `data_index < CHANGE_DATA_INDEX`. For each tag it then builds a list of `WebSoftInfo`. The problem is not behaviour but legibility. The names describe nothing (`js_left` is an apk entry, `video_list` holds every kind of soft, not videos) or are outright wrong (`newPerson`). Every field goes through a temporary that exists only to be passed to a setter.

I will rename rather than restructure. The names will follow the data: `json`, `typeJson`, `apkList`, `apkJson`, `webSoftInfo` and `softList` in the parser. In `getLocalData` they become `storedData`, `assetData` and `defaultData`, matching the three-step fallback from the files dir, to the locale asset, to `HINT_DATA_OBJECT`. In `getLocalObject` the variable becomes `mainDataInfo`, and in `setMainData` the locals become `typeSoftsHash`, `webSoftInfos` and `appSoftInfos`. The flag becomes `isParseData` and the locale local becomes `language`. The `DATA_OBJECT` string built from it stays `"zidooh3" + language.trim() + ".out"`. The thread in `startGetData` does not need its `ct` variable, so I will start it inline. A larger rework, such as a helper that maps the `source` and `mode` strings or a data-driven field mapping, would be tempting. But it would change more than a rename should, so the `if/else` chains for `source` and `mode` stay as they are.

Inlining temporaries is safe here only if the order of `getString` calls is kept. A missing key throws inside the try, and earlier setters have already run by then. So I will keep the sequence exactly: `mid`, `focus_icon`, `subname`, `source`, `package`, then `downBitmap`, then `action`, `apk_name`, `activity`, `mode`, `param`. `downBitmap` must still run after `setpName` and `setFocus_icon`, because it reads both back from the object. The `trim()` calls stay on `tag`, `package`, `action`, `apk_name`, `source` and `mode`, and `activity` stays untrimmed. `param` is still read and trimmed but otherwise unused. I will leave that as it is rather than quietly drop a call that can throw.

The reparse condition is the subtle line. I will rename `push_last`, `data_index` and `languageLast` to `lastPush`, `dataIndex` and `lastLanguage` and keep the three comparisons unchanged. The log message text changes from "push_last" to "lastPush". That is cosmetic, but anyone grepping logs should know.

Alongside this, `DownApkTool` gets the same treatment. `pFlag` becomes `requestFlag`, which says what the guard is: a snapshot of `DOWNSOFTFLAG` so that only the latest request reports. `js_child` becomes `data`, and the per-field temporaries collapse into direct setter calls. `downBitmap` must still run after `setIconUrl` and `setpName`. `isPraseData` is private, so the rename should be local, but I will still search the project for any string or reflective reference to it.

A test should pin down that parsing a representative JSON payload yields the same `MainDataInfo`: same tags, same `WebSoftInfo` fields, same `source` and `openType` codes. A payload missing a mid-list key such as `action` should still fail the parse as before. The reparse decision should be checked with each of its three triggers separately. `getLocalData` should still prefer stored data, then the locale asset, then the hint asset. For the download helper, a `status` other than 1 should still yield a null `SelnoliaDownApkInfo` message.